Several menu tests restart the game and then wait a fixed 2.7 seconds of simulated play before reading menu state such as options or the high score. That guess at startup time is fragile. The tests should wait until the menu is actually ready, however long that takes.

After `GameHost.start()`, these tests call `host.play(2.7f)` and then use `Play.menu()`, reading options, the `hiScore` field, or `Play.onlineScore()`. The fixed duration assumes the splash or loading phase always finishes within 2.7 seconds. If startup takes a bit longer, `Play.menu()` may not be the live menu yet and the assertions fail for reasons unrelated to what is being tested. If it finishes much sooner, the time is simply wasted. The same magic number is copied into every restart, so any change to startup timing means hunting down each copy.

Instead I'll call a shared helper, `Play.waitForMenu(host)`, that advances the host until the menu is up, and replace each `host.play(2.7f)` with it. The helper is probably a poll loop, and it needs an upper bound so a broken startup fails clearly instead of hanging. The extra `host.frame()` after the wait stays where it is, because the score checks rely on one more frame being processed. The assertions themselves keep the same meaning: options persist across restart, and the online score syncs.